The composable body classes, such as ViewModelHost and the button and card content classes, still extend and implement small in-project types with unclear names, like v1.i_2, u1.e_2 and u1.f. They return h1.j_2.a as their unit value and call helpers such as v1.h_2.e for null checks. That makes them hard to read. It also means they are not ordinary Kotlin function objects, so they cannot be passed where a real two- or three-argument function is expected. I want these classes to use the standard Kotlin runtime types directly, with their behaviour unchanged.

ViewModelHost is a two-argument lambda. It extends v1.i_2, implements u1.e_2, and does its work in j(composer, changed), switching on $mode. Mode 0 builds the EdgeViewModel screen. It looks up the view model store owner by taking the current View, walking a sequence built by C1.h_2.q0 with V_2.m, mapping it through r0 with V_2.n, and taking p0 of the result. It then guards extras, factory, defaultExtras and jClass with v1.h_2.e and returns h1.j_2.a. From their use I read these helpers as the Kotlin runtime pieces: q0 as generateSequence, r0 as mapNotNull, p0 as firstOrNull, v1.h_2.e as checkNotNullParameter and h1.j_2.a as the unit value. That reading is probably right, but I should confirm it before relying on it.

The need comes from the other lambda classes. ScreenContent, ImportImageButton, SampleCardContent and RunDetectorButtonContent are moving to Lambda with Function3 and invoke. ScreenContent's kind-1 constructor will take a Function2 callback and cast $callback to Function2. If ViewModelHost stays a u1.e_2, anything that hands it to ScreenContent as that callback would no longer type-check. So ViewModelHost has to become Lambda implementing Function2, with its entry point renamed from j to invoke.

I could keep the old names and add adapters, but that would put a second layer of indirection on code that is already hard to follow. Using the stdlib types directly makes the classes read like ordinary Kotlin lambdas. Within this class I only touch the lambda base, the unit value, the null checks and the sequence calls. I leave the remaining v1 references alone, v1.d_2 and v1.r_2.a for the model class, because they serve a different purpose. Whether they should move as well needs a separate look. I also need to check that every caller which used to invoke j or h now calls invoke, and that the arity passed to super still matches: 3 for the Function3 classes, and whatever the ViewModelHost constructor passes today.

Edge cases matter in the owner lookup. It must still stop at the first view whose mapping gives a non-null owner, and it must still give null when no view in the chain does. The null checks must keep their exact parameter names, "<this>", "extras", "factory" and "jClass", so failure messages stay the same. A test should pin down several things: ViewModelHost is accepted as a Function2 by ScreenContent; invoke returns Unit.INSTANCE in every mode; the owner lookup finds the nearest owner up the view chain; and a null extras or factory throws with the same parameter name as before.